The staggered grid library used by the video fragments has unreadable member names. Load-more listeners implement an interface called `l` with a single method `a()`. The fragments toggle paging and scroll to the top through calls named `g()`, `h()` and `b()` on the grid. Anyone reading the recommend, attention or nearby fragments has to look these up to know what they do, and one listener already needs a comment explaining them. The library's load-more listener and paging and scroll methods should have descriptive names. Behaviour must stay the same.

In `RecommendVideoFragment`, `onVideosLoaded` calls `g()` on the refreshable view when `isRefreshFinsih` is true and `h()` otherwise. `showLoadFailure` also calls `g()`. `resetScroll` calls `b()` after a null check on `getRefreshableView()`. The `loadMoreListener` field is typed as `l` and holds a `RecommendLoadMoreListener`, whose `a()` calls `recommendPresenter.loadMore()`. From how they are used, `g()` turns load-more off, `h()` turns it back on, `b()` scrolls to the top, and `a()` is the load-more callback. The attention and staggered fragments use the same calls in the same places.

I could wrap these calls in small helpers in each fragment, or add comments the way `StaggeredLoadMoreListener` already does. Either way the cryptic names would stay in the library, every new caller would have to repeat the workaround, and comments drift. So I'd rather rename at the source: the interface becomes `OnLoadmoreListener` with `onLoadMore()`, and the grid gets `disableLoadMore()`, `enableLoadMore()` and `scrollToTop()`. Then I update the three fragments and the three listener classes to match, including the javadoc on `StaggeredLoadMoreListener`. The library class, the interface file, and any other implementers or registration points of `l` probably need the same rename, which I still need to check. This is a pure rename, so the existing null checks stay as they are, including the one in the recommend fragment's `resetScroll`.

The build is the main check, since any missed caller will fail to compile. A test should pin down that a last or finished page disables load-more and any other page enables it. It should also check that a load failure disables it, and that `onLoadMore()` on each listener still reaches its presenter's next-page call.